Every web-service callback in the app checks whether the call succeeded by comparing the status code with a bare 0. It also compares the message id with a bare 0 to choose between a localized string resource and the server's raw text. These magic numbers are repeated across fragments and activities. Readers have to guess what they mean, and any later change to the convention would mean hunting down each copy. The meanings should be defined in one shared place and referred to by name everywhere, with no change in behaviour.

In this fragment's two AsyncTask onPostExecute handlers, one after the get request and one after the play request, the result is checked in the same way. If getStatusCode() == 0, the response is handed to handleGetResponse or handlePlayResponse. Otherwise a toast shows getString(getMessageId()) when the message id is non-zero, and getStatusMessage() when it is zero. The same pattern appears in the login, signup, invitation code, Facebook share, update country, products and offers screens. Nothing explains the zeros except comments that restate them.

I'll give the two values names in the wsclient package, on WSResponse: OK for the success status and DEFAULT_MESSAGE_ID for "no resource id". Every comparison then uses those names. WSResponse needs a look first to confirm that it can hold constants next to whatever it already defines. Both constants must stay 0 so that every branch behaves exactly as it does today, including the null and getActivity() guards here, which I won't touch. I'm not adding a helper such as isOk() on Response. That would spread the change into the model and mix naming with restructuring. Each caller needs the new import. A test should assert that OK and DEFAULT_MESSAGE_ID both equal 0. It should also check that a status of 0 reaches the success handler, and that a failure with message id 0 falls back to the status message.